The audio player screen misbehaves in several small ways. On a fresh launch it always starts the first track, even when the background service is already playing, or is paused on this same playlist, so the user loses their place. Sharing an item that has neither title nor uri produces a bare "listening to" sentence instead of nothing. A pending action is forgotten across screen rotation. The playback indicator can keep blinking after the service drops. A missing playlist can crash when a track opens. Leaving the screen mid-bind can leak the connection. All of these should behave sensibly.

Right now, when the service first connects with `initialLoad` set, the code calls `playTrack(0)` without any condition and then clears the flag. The comment promises this happens only once per fresh launch, but it ignores the state of the service. If the service survived from an earlier session and is already playing, the user is thrown back to track 0. If it is paused on the same list, it is also restarted. I want the auto-start only when `audioService.isStopped()`, or when `isPaused()` and `playlist.isSameAs(containedPlaylist)` is false. Java gives `&&` higher precedence than `||`, so that reads as intended. I still clear `initialLoad` outside the inner check, so the decision is made once either way. A test should cover four cases: a stopped service starts track 0, a playing service is left alone, a service paused on the same list is left alone, and a service paused on a different list starts track 0.

`describeItem` builds `toShare` and always wraps it in `R.string.listening_to`. A null item, or one with neither title nor uri, ends up as "" and still gets wrapped, which shares a meaningless sentence. I return "" when `toShare` is empty and wrap it only otherwise. I am updating the javadoc, because it currently states that the result is always wrapped. I should check whether the share caller handles an empty string well. It probably should skip sharing or disable the action, but that still needs a look.

`pendingType` and `pendingIndex` are not written in `onSaveInstanceState`, so a rotation with an action still pending loses it. I save both and restore them next to the other booleans. I use -1 as the default, on the assumption that -1 already means "nothing pending" in this class. I need to confirm that against the field initializers. A test should rotate while an action is pending and check that the action still completes.

The disconnect handler nulls `audioService` and `pendingTrackItem` but leaves the blink running. Since `onServiceConnected` never restarts the blink, stopping it there is the consistent choice. Putting it in `onStop` would cover the wrong lifecycle event. In the code that opens an item's file, `this.playlist.folder` is dereferenced directly. I guard it, so a null playlist falls through to the raw uri, which matches the existing rule that a null folder opens the uri as given.

Finally, teardown unbinds only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not yet fired, `serviceBinding` is true and the connection is left registered. I extend the check to `serviceBound || serviceBinding`. Both flags are already reset right after the unbind, so nothing else needs to change there. A test should finish the activity immediately after it starts binding and check that the connection is released without a leak warning.